The app-open ad observer in MyApplication is hooked into the process lifecycle through an opaque chain, J_2.k.h.a(observerNew). No one can tell what it registers with or confirm that foreground events reach the observer. Registration should go through the standard, readable process-lifecycle API so app-open ads keep working and the code is maintainable.

Today onCreate builds an AppOpenAdManager, sets its application field, and registers it for activity lifecycle callbacks. It then passes it to J_2.k.h.a, importing J_2 from androidx.lifecycle. That name is unclear. I can only infer it reaches the process-wide lifecycle and adds an observer. Nobody can check that from the call, and any change in that type's internals would quietly break app-open ads.

I will call ProcessLifecycleOwner.get().getLifecycle().addObserver(observerNew) and swap the import. It keeps the same order, after the activity callbacks and before MobileAds.initialize. AppOpenAdManager probably needs to implement a lifecycle observer interface for addObserver to compile, and the lifecycle-process artifact needs to be on the classpath; I should check both. A test should pin down that moving the process to foreground delivers the start event to the observer exactly once.